In BindableHeaderBinding, the middle icon (iconThird) can show a stale image. When only the field behind the 0x27 mask changes, the middle icon's visibility is refreshed but its image is not. The image and visibility of the middle icon should always update together.

In executeBindings, iconFirst and iconSecond get their visibility and image under the 0x23 mask. The middle image call, setItemInfoImage on iconThird with vmOptLayoutColorBlackMiddle and "middle", also sits in that 0x23 block. Its visibility, set from itemVisIsEmpty, is updated under 0x27. Since 0x27 covers bits that 0x23 does not, a change that field 303 reaches (per the comment) probably rebinds the middle visibility without rebinding its image. The icon can then become visible while still showing an old image.

The fix is to move the middle setItemInfoImage call into the 0x27 block next to its visibility call. I could instead widen the header/footer block to 0x27, but that would rebind iconFirst and iconSecond without need. I need to check that vmOptLayoutColorBlackMiddle is computed whenever any 0x27 bit is dirty, not just 0x23. If not, the image would be set from a stale or default value. The existing comment also needs rewording. A test should mark only the field-303 bit dirty and assert that both the middle image and its visibility change.